The general preference page has a "Show dialog information panel" checkbox, but clearing it does nothing. Task dialogs such as Evacuate Disk still open with the information text panel at the top. Users who turn the option off expect every task dialog to open without that panel from then on, which keeps the dialogs compact for people who no longer need the explanation. The option should take effect when the preference is saved, and it should be covered by a test that exercises the real menu path for evacuating a disk.

At the moment `VDialog.showGeneralInformation(boolean show)` passes its argument straight to `generalInfoPanel.setVisible`. Each task dialog decides for itself whether its information panel appears, and nothing consults the user's preference. The checkbox on `VmGeneralPreferencePage` (the field `chkShowDialogInfoPanel`) probably stores a `showDialogInfoPanel` value when `onOk` runs, but no code reads it back when a dialog is built. That is why clearing it has no effect.

I want the check in one place, the base dialog, and not in each subclass such as `VmEvacuateDiskDialog`. Putting it in every dialog would be repetitive, and any dialog I missed would still ignore the preference. In `showGeneralInformation` I will AND the requested visibility with the preference, which I read from `VGuiGlobals.vup`, so `VDialog` needs an import for `VGuiGlobals`. I am assuming `VGuiGlobals.vup` and `VxVmCommon.vup` resolve to the same user preferences. That still needs a look, because if they are separate stores the page writes to one and the dialog reads the other.

Edge cases come from the value type. The key may be missing, for example before preferences are initialised or in a store that never had the key. That case must still show the panel. So I test `!Boolean.FALSE.equals(...)`, which hides the panel only when the stored value is explicitly `Boolean.FALSE`, and keeps the old behaviour when the value is null or anything else. A caller passing `false` still hides the panel whatever the preference says.

The test should follow the real user flow. It sets up a fake host, loads a profile wallet the way the entry point does, and assigns `VxVmCommon.vup`, initialised through `VxVmPreferences.initPreferences`. It then opens the general preference page and asserts the checkbox starts selected, which pins down the default. Next it clears the checkbox and calls `onOk`. Finally it fires `DiskEvacuateAction` on the Swing thread, the way a menu click would, waits for `VmEvacuateDiskDialog`, and asserts that `getGeneralInfoPanel().isVisible()` is false. The existing evacuate test stays as it is. The new test needs `assertTrue` and `assertFalse` imported, along with the preference and page classes.